On devices with no proximity sensor, the proximity screen manager crashes because it assumes the sensor always exists. Also, when it is stopped while the screen is blanked, the screen can stay off. The manager should cope with a missing sensor and always leave the screen on after it stops.

`proximitySensor` is declared as a non-null `Sensor`, but `getDefaultSensor(Sensor.TYPE_PROXIMITY)` returns null on hardware without a proximity sensor. The lazy initializer then fails the first time the property is read. The listener reads `proximitySensor.maximumRange` to decide near or far, so that is where it breaks. Making the type nullable and using a safe call fixes this. If the sensor were null, the comparison against null is false and the code takes the near branch. In practice a listener only receives events from a registered sensor, so this should not happen. Registration probably also touches `proximitySensor` and needs a look so it does not pass null to `registerListener`.

The stop path, under the `LOLLIPOP` check, unregisters the listener and clears `registered`. If the last reading was near, the wake lock keeps the screen off and nothing releases it. Calling `setScreenOn()` right after unregistering restores the screen. Tests should cover construction and events with a null sensor, and check that stopping while near turns the screen back on.